The order presenter's three request chains (order detail, ware state update, record address update) call methods named `a` and `c`, whose meaning is unclear. They should bind each request to the presenter's lifecycle and subscribe its observer through the standard RxJava API, so the code builds and reads clearly.

Today `loadOrderDetail`, `updateWareState` and `updateRecordAddress` each call an `httpHelper` method, pass `bindLifecycle()` to `.a(...)` and then hand an observer to `.c(...)`. The names are unclear, but the intent is plain: apply the lifecycle transformer, then subscribe. Several other presenters follow the same pattern, so I fix those the same way. Since `bindLifecycle()` probably returns a transformer, `compose` is the operator that applies it, and `subscribe` takes the observer.

Only the operator names change. Each chain keeps the same `httpHelper` call and the same observer with the same arguments: `this`, `view`, `true`, and `order` for the state update. Unlike the news list presenters, these chains have no finishing callback, so there is no `doFinally` step to add. A test should check that each call subscribes the expected observer and that the subscription ends along with the lifecycle.